The user API interface in the mine module depends on two types it should not use. It imports `RaffleBean` from the mine bean package, and it types `getUserIsLiveRoom` against `room.LiveRoomStatus`. The raffle bean that should be used lives in the room module, and the live-room lookup needs a response type that does not bind the mine module to that room class. These references need fixing so the interface builds against the right types.

Right now `UserApi` imports `com.star.cosmo.mine.bean.RaffleBean` and `room.LiveRoomStatus`. The `getUserIsLiveRoom` endpoint at "/v1/room/getUserIsLiveRoom" is declared as a suspend-style method returning `BaseResponse<LiveRoomStatus>`. The package `room` with no prefix is an unclear name. It couples this interface to a room-side type the mine module probably should not depend on. The raffle bean the project uses now probably lives at `com.star.cosmo.room.bean.RaffleBean`, not in the mine bean package. I still need to check whether the mine version is being dropped or kept.

I'll point the `RaffleBean` import at the room bean package. I'll change `getUserIsLiveRoom` to return `BaseResponse<JsonObject>` using Gson's `JsonObject`, not another concrete class. That keeps the mine module free of the live-room model while still letting Gson parse whatever the server sends. The cost is that callers lose typed fields. Any caller that read `LiveRoomStatus` properties has to be reworked to read keys from the `JsonObject`, and I need to find and update those call sites. Any method that uses `RaffleBean` must now line up with the room bean's fields. A test should mock a response and confirm the live-room call deserializes into a `JsonObject` that still carries the expected keys.